The safe box file list no longer builds. Its row adapter still refers to the old helper for turning a path into a display name, and to old names on the box-file entry for size, thumbnail, storage mode and modification time. The rest of the app has moved to the shared common classes and their current member names. The adapter should be brought in line so the safe box screen compiles again. Each row should keep showing what it does today: the file name, a formatted size for regular files, the right thumbnail or stock icon, and the date.

Right now the adapter's getView takes the display name from SafeBoxActivity.fileName(bf.path). For non-folders it formats bf.size into the count label. It uses bf.thumbnail for video, image and APK icons and checks bf.mode == 2 to decide whether an image goes through ImageLoader by path. It prints bf.modifiedTime * 1000L as the date. The surrounding code has been moved onto one set of names: ScanManager, FileUtils, FileTypes and renamed model fields such as sourcePath, appName and lastUpdateTime. The box-file entry and the activity helper now probably expose getFileName, fileSize, thumb, encrypt and time, so these references no longer resolve.

I'll treat this as a pure rename and change only the identifiers, not the logic. I could add compatibility accessors with the old names on the entry class, but that would leave two vocabularies for the same data. Every other adapter in this pass is moving straight to the new names, so this one should match. The mode-2 branch keeps its literal 2, and ImageLoader keeps the boxDirPath(bf) path and ScanManager's imageOptions. All the null checks on the thumbnail, with their fallbacks to the video, photo and apkicon drawables, stay as they are.

The edge cases are the ones already handled. Folders get the folder icon and no size text. A missing thumbnail falls back to a stock icon. The time field is still assumed to be in seconds, and the long multiplier keeps the product from overflowing int. I need to confirm that time really holds seconds and that encrypt carries the same values the old mode did. If either changed meaning and not just name, rows would show the wrong date or send images down the wrong path. Other callers of the old names in the safe box code also still need a look.

A test should bind entries for a folder, an audio file, a video with and without a thumbnail, an encrypt-2 image and an APK. It should check that each gets the expected icon, that regular files get a formatted size, and that a known seconds value produces the expected date string.